In ShopCommodityVerticalAdapter, the local TextView variables that hold the price views are all named tvCollectedGoods. They do not hold a collected-goods view. One holds the mixed-payment price view, tv_goods_mixed_price, and another holds the main price view, tv_goods_price. Anyone reading the price-binding code has to check the view ID each time to see which text is being written. Each local should be named after the view it holds. The rendered prices and their behaviour must stay exactly as they are now.

The bind logic reads the payment entries from getActNewPaymentVOS. It gets the tv_goods_mixed_price view into a local called tvCollectedGoods and builds its text with SpanUtils. With a single entry, a non-cash pay type shows its price alone, and a cash-type one (appWeixinPay, appAliPay or cashPay) shows it with "¥". With several entries, the non-cash prices come first at 16sp, then at most one cash-type price at 13sp. Further on, when getActNewSeckillVOS is non-empty, the code gets tv_goods_price into another local, also called tvCollectedGoods, and overwrites the base price with the first seckill entry's price. Two different views share one misleading name, so the reader cannot tell which line writes to which field.

I'll rename the mixed-price local to tvMixedPrice and the seckill one to tvGoodsPrice, so each name matches its view ID. I thought about pulling the view lookups into shared fields or one helper. That would change the structure without need, and these locals live in separate blocks, so a plain rename keeps the risk close to zero. The renamed variables feed SpanUtils.with in the same way, and the appends, font sizes and vertical alignment stay untouched.

ShopCommoditydapter has the same pattern and gets the same renames so the two adapters read alike. There it covers the mixed price, the seckill price, and a later coupon-price block that also writes to tv_goods_price. Inside this file I need to make sure every reference in each block is updated and that no leftover tvCollectedGoods is still used elsewhere in the method. Each rename stays inside its own block, so the new names don't shadow anything.

This is a pure rename, so behaviour should not move. If tests exist, they should pin down the rendered output. For one non-cash entry, one cash-type entry, a mixed list with a cash price greater than 0 and one with a price of 0 or less, and a seckill item, the text on tv_goods_mixed_price and tv_goods_price should be identical before and after. A compile check also catches any missed reference.